Many Robolectric test classes each keep their own private copy of the same "idle the main looper until a condition holds" wait loop, in two slightly different variants. The duplication is wanted gone, with one shared behaviour, so that fixing or tuning the wait happens in one place.

In InfoXiaoheiHeadTest, as in several sibling tests, a private static until(BooleanSupplier) loops for up to 10000 ms. Each pass sleeps 20 ms, then idles the main looper, and it declares InterruptedException. Other tests such as DikuaiTest carry a private waitFor that loops at most 1000 times with a 10 ms sleep, swallows interrupts, and asserts the condition at the end. The two copies differ in timing and error handling for no real reason. I'll move both into the existing TestSupport helper. until becomes a time-bounded loop with a 10 ms sleep that stops on interrupt and returns whether the condition holds. waitFor wraps it with assertTrue.

Keeping until non-asserting matters, because callers like this test follow it with their own assertEquals and should keep failing on that clearer message. Each test class then imports the helper statically. Imports left unused in the test files, such as BooleanSupplier and Looper, should probably be dropped, though some shadowOf uses may remain and still need checking. The existing tests that call these helpers already exercise them, so no new test is needed.